The AppUtils2 helpers have grown several names that do the same job: showStatusNotification, showStatusToast, showLoading, showErrorToast, notifyUser and showResult all show a context/level/message popup. runRequest also needs a clearer name. Callers should use one consistent name per job so the code is easier to read and maintain.

Everywhere in the app, callers pass the same three things to one of many AppUtils2 methods: a context, an int level such as -1, 0, 3, 6 or 8, and a message string. That holds for showStatusNotification in the TaskDispatcher error branches, showErrorToast in ExternalSyncReporter, notifyUser in SyncErrorHandler, showResult in WorkoutSyncParser, and showLoading and showStatusToast elsewhere. The different names suggest different behaviour, but the call shapes are the same. I am folding them into one showToast. In the same cleanup, runRequest becomes sendRequest and broadcastIntent becomes sendIntent, so the names follow one pattern.

This is a rename only. In this file the level and message arguments stay as they are, including the -1 for the Home Assistant failure and for case 25. The sendRequest call keeps its two ID strings, its SyncDoneCallback and the 2000 argument. Before I collapse the helpers I still need to check inside AppUtils2 that they really behave the same. I also need to update the other callers and the declarations. A compile-level check is the main test here, plus a quick check that a failure message still appears with its text.